Opening the note graph screen does not start a graph sync, so its nodes, edges and authorized/show flags can be missing or stale. Opening it should start a sync, without queueing duplicate syncs while one is still running.

NodeGraphSyncService already keeps an `isSyncRunning` AtomicBoolean in its companion. The sync work runs as a Maybe on the computation scheduler, observes on the main thread and ends in `SyncSuccessConsumer` or `SyncErrorConsumer`. Nothing on that chain clears the flag when the sync finishes. JalnoLixActivity gets its graph data from this sync, but it never asks for one in onCreate. I plan to add a static entry point that enqueues the job only when `compareAndSet(false, true)` succeeds. A separate get-then-set could let two callers both enqueue, and the atomic swap closes that gap. The activity will call it before `handleIntent`.

To reset the flag I prefer `doFinally` on the Maybe over clearing it in each consumer. It runs on success, on error, on empty completion and on disposal, so one place covers every way the sync can end. I still need to check whether anything else sets or clears `isSyncRunning`, so the two do not conflict. Tests should pin down three things. A second start while a sync is running must not enqueue work. After a successful sync a new start must enqueue again. After a failed sync a new start must also enqueue again.